The investor facilities screen shows the header description in full, however long it is. A long description fills the screen before the links below it. Text longer than ten lines should be cut short and end with a "read more" prompt, so the page stays readable.

Today the test for FacilitiesGrantedInvestorsActivity expects the header TextView, headerTextDecriptionTextView, to hold exactly "تسهيلات خاصة بالمستثمرين: إقامة للمستثمر وعائلته". That pins the view to showing the whole description untouched. Once the text is cut at ten lines and given the " إاقرا المزيد ..." suffix, an exact equality check can no longer hold. The cut probably happens after layout, once the line count is known, so the text may change after the activity opens rather than at once.

So I keep the TextView and await its text ending with the read-more suffix. Then I assert the text still starts with the expected opening words, which shows the right content was truncated and not replaced. I need assertTrue imported for that. The test fixture's description probably has to be longer than ten lines for the suffix to appear, and that needs a look. The unit links group, with its two buttons, is left as it is.